Local images in the news detail page sometimes break. A local path may also occur inside another path or in the article text, and then it gets prefixed with "file://" in the wrong place. Only real attribute values should get the prefix. Separately, failed requests currently fail silently, and the user should see an error message.

Right now the loop over imageList calls content.replace for every entry that does not contain "http", and that puts "file://" in front of every literal occurrence. When one local path is a prefix or substring of another, or shows up in plain text, the substitution happens in the wrong places. If the same path shows up twice in the list, the second pass finds the already-rewritten "file://..." and prefixes it again. I want to prefix the path only when it is a whole attribute value. So I match it with a lookbehind for a quote or "=", and a lookahead for a quote, whitespace or ">". I wrap the path in Pattern.quote because paths contain dots and other regex metacharacters. The replacement goes through Matcher.quoteReplacement so that "$" or "\" in a path are taken literally.

A test should check three things. A nested path is not corrupted. A path that appears outside an attribute is left alone. A path listed twice gets only one prefix. onFail is currently empty, so I'll show a toast with e.getMessage(), falling back to e.toString() when the message is null.